When the player steers, the car body turns the wrong way. A positive heading moves the car toward +X, but the model yaws the other way, so the car visibly slides sideways against its nose. The model should face the direction it actually travels.

renderCar builds the model matrix from the car's position and then calls Matrix.rotateM about Y. It converts heading from radians to degrees, which is correct, but passes the heading with its sign unchanged. In OpenGL's right-handed convention, a positive rotation about +Y takes −Z (the mesh's forward, per MeshFactory) toward −X. The game treats a positive heading as turning toward +X, so the body yaws the opposite way from the car's path. The fix is to rotate by −heading. I also want the comment to state the two sign conventions so nobody reverts it.

I'm correcting this at the render site instead of flipping the heading sign in the simulation. Other code, such as the minimap marker, probably relies on the current heading convention. The cabin, wheels and light bars clone model, so they inherit the corrected yaw. A test should check that at a small positive heading the transformed forward vector (0,0,−1) gains a positive X component.